Each subscription row on the subscriptions list shows only its recurrence footer, such as "Assinatura a cada 30 dias". It gives no hint of when the next delivery arrives. Customers want each row to show its next delivery's date and how many days remain until it, or that it ships today. That lets them plan without opening the subscription.

Today the subscriptions row test only checks the first row's footerText for the recurrence wording. The price and title slots are never asserted. The wanted behaviour puts the next delivery date, formatted as "Entrega: dd/MM/yyyy", in priceText. The days remaining until that date go in titleText, and "Envio hoje" replaces the count once the date is today or past. I'll extend the existing test rather than add a separate one, because it already waits for the two rows to render. The fixture's next delivery is probably 2026-12-28.

The days value depends on the clock. Hard-coding it would break as time passes, so the test computes ChronoUnit.DAYS.between today and the fixture date. It expects that number when it is positive and "Envio hoje" otherwise. The production code should follow the same boundary. A count of zero or a negative count must show "Envio hoje", never "0" or a negative number. The date formatting should stay independent of locale quirks.